A report template's "#list" row is easy to break and its where filter compares numbers wrongly. The marker only works when written exactly as lowercase "#list" followed by whitespace, so "#LIST EMP" or "# list EMP " is not recognised, and stray spaces can end up in the dataset name. Numeric conditions only accept BigDecimal data, so Integer or Long values are not compared numerically. Large values are compared as floats, so 16777217 > 16777216 comes out false. List rows should accept these spellings and filter exactly on any numeric type.

Right now `init` removes the marker with a case-sensitive `#list\s+` pattern. Any other capitalisation, or a space between "#" and "list", leaves the marker inside `body`. When there is no "where", `dataKey` is assigned the untrimmed body, so a trailing space in "# list EMP " would also become part of the key. I'll make the pattern case-insensitive, allow optional whitespace on both sides of "list", and trim `dataKey` in the no-where branch, as the where branch already does.

In the comparison code only `value instanceof BigDecimal` gets numeric handling. An Integer from the data map probably ends up in some other branch, which I still need to check. Even in the BigDecimal case, both sides go through `floatValue()`. A float has about 24 bits of mantissa, so 16777217 and 16777216 both become 16777216.0f and `>` returns false. My fix is to match any `Number`, turn it into a BigDecimal through `toString()`, and parse the where-clause literal straight into a BigDecimal, not a Double. Then every operator goes through `compareTo`, which is exact and ignores scale, so "=" treats 100 and 100.00 as equal. I'm not using `equals`, because it is scale-sensitive. An unparsable literal still raises the same PowerMarkerException message.

`sum` has the same narrow BigDecimal-only check. It should add other Number types and skip null entries, and not throw on them. The test should combine an uppercase "#LIST EMP where salary>16777216" with a BigDecimal 16777217, an Integer 16777216 and a row with no salary. It checks that only the first employee is listed and that the sum is exactly 33554433. A second "# list EMP " block checks that the spaced, lowercase form still expands.